The resident detail screen sets its empty-state layout with the bare number 3 when detail loading returns nothing. Readers can't tell which state that is. Other house screens do the same. The code should name the "no data" state so its intent is clear and stays consistent across screens.

In ResidentDetailActivity, the response handler always calls emptyLayout.dismiss(). It then parses with HouseHttpBiz.handleResidentDetail. If the map is non-null it calls initView. Otherwise it calls emptyLayout.setErrorType(3), and the comment says a click on that layout sends the request again. The literal 3 says nothing on its own. The comment has to spell out "error type 3" to explain it, and it would silently break if EmptyLayout ever renumbered its states. I'll use EmptyLayout.NODATA instead, which probably already exists as the constant for 3. That needs checking in EmptyLayout before I rely on it, because the behaviour has to stay identical.

I'm not adding a local constant, because that would duplicate what EmptyLayout should own. The same literal appears in SelectHouseLocationActivity and in two places in ResidentListActivity, so I'll change those too and update their comments. A test should pin down that a null detail map still shows the no-data state and that clicking it retries.